The request code for launching real-name authentication is the bare number 8193, written separately in several places. Those include the task adapter, the Action class, the settings screen, the "me" fragment and the task activity's result handling. The places that launch the screen and the places that handle its result must always agree. I want one shared definition they all use, so a typo or a later change can't quietly break the reload after authentication.

Right now the task adapter casts its context to TaskActivity and calls startActivityForResult with the literal 8193. It does this in two branches: directly, and from a dialog's click listener. TaskActivity's onActivityResult then switches on the same literal, grouped with 8194, 8196 and 8214. The same number is hard-coded in the Action class, in SettingActivity's toRealNameAuth and its result switch, and in MeFragment. The only thing connecting a launch site to its handler is that the two numbers happen to match.

I'll use a named constant, Constants.CODE_8193, in every one of these places, and import the constants class where needed. The value stays the same, so behaviour doesn't change. Because the constant is used as a switch case label, it has to be a compile-time constant (static final int), not something computed at runtime. I'm deliberately leaving the other codes (8194, 8196, 8214, 8224) as literals for now to keep this step small. Tests, if any, should check that the auth flow started from the task list still triggers TaskActivity's result handling.